The weather icon loader still reads animation settings through accessors that the consolidated settings API no longer provides. Icons need to follow the single global animation toggle and the chosen icon style, like the rest of the app. Otherwise animated icons and playback speed drift from the user's settings.

Right now `loadIcon` shows a static image and clears `R.id.lottie_res_tag` when the icon is not animated or when `AppSettings.isIconAnimationEnabled()` is false. Otherwise it sets the Lottie speed: 1.0 when `getIconAnimationMode()` returns 4, and 1.2 for anything else. The other holders and mappers are moving to one settings object. In that object, `isAnimationEnabled()` is the shared animation switch, already used for animated backgrounds. `getIconStyleId()` is what `WeatherIconMapper` uses to pick the icon style. So the loader should read those two as well, and not keep its own icon-specific accessors.

I keep the control flow and the 4 versus other speed split as they are, and only swap the sources. That way the style that picks the icon set also picks the speed. This file probably needs its `AppSettings` import pointed at the `settings` package, and that still needs a look. A test should check three things. With animation disabled, the static resource is set and the tag is null. Style id 4 gives speed 1.0. Any other style id gives 1.2.